The rename callback still uses the project's in-house wrappers for the event bus, the Rx disposable and null checks. These are EventHub, RxDisposable and NullChecks. Other rename code and the audio detail screens now use EventBus, RxJava's Disposable and Kotlin's Intrinsics. The callback should use the same library types so that rename events and subscriptions behave the same everywhere.

RenameCallback handles a rename on the server path. On success it shows a toast and dismisses loading. It then gets EventHub.getDefault(), builds a SaveEvent carrying the file ID and the new voiceName, and posts it. onSubscribe takes an RxDisposable and checks it with NullChecks.checkParameter. onFailure does the same null check on msg before showing the failure toast. The sibling RenameObserver, RenameRecordPresenter and AudioImportPresenter are moving to org.greenrobot.eventbus.EventBus, io.reactivex's Disposable and Observable, and Intrinsics.checkNotNullParameter. If this class keeps EventHub, any subscriber registered on EventBus could miss the SaveEvent. Its onSubscribe signature would also no longer match the ApiCallback base if that base now takes io.reactivex Disposable. ApiCallback itself still needs a look to confirm this.

I am swapping the types and calls in place rather than writing adapters, because the behaviour is meant to stay identical. The toast text, the event contents and the null-check argument names all stay as they are. I need to add the EventBus and Disposable imports, and check where Intrinsics resolves from. A test should post through the success path and assert that an EventBus subscriber receives a SaveEvent with the right voiceName.